The stream-advancing helper in com.adyen.threeds2 is being renamed from advanceStream to advance. This device parameter class still imports and calls the old name, so it no longer compiles against the renamed helper. It must use the new name and keep its decoding behaviour.

InstallNonMarketApps decodes a char array using a StreamCipherState, state.position and DECODE_KEY. Inside that loop it calls advanceStream(state, state) to move the cipher state forward. It then builds a String from the array, skipping the first four chars. The top-level function in com.adyen.threeds2 is now called advance, so both the import and the call site need the new name. Nothing else in the decoding changes: the arguments stay (state, state), and the offset of 4 and the length chars.size - 4 stay as they are.

I am renaming, not adding a typealias or a deprecated wrapper under the old name. A shim would leave two names for one operation, and callers sit inside the module, so updating them directly is simpler. Other device parameter classes probably import advanceStream too and need the same edit. I should search the project for any remaining references. A test should check that the decoded string this class produces stays exactly the same after the rename.